Add a UI test that covers adding a recipe's ingredients to the cart. After adding "Cheese toast" from the recipes screen, the cart should list the items grouped under their aisle headers, with the product count and total up top, and the server list should be updated. The cart header should also be drawn in the store chain's colours. Nothing checks this flow end to end today, so a regression would go unnoticed.

CartJobsTest already drives the app through its helpers: app.tap, app.back, openList, list() and serverItems(). The existing tests check sorting and which headers and names are shown, but none goes from the recipes screen into the cart. None of them checks the header's colouring either. I want one test that opens the menu, goes to Recipes, opens "Cheese toast", taps Add, comes back and opens the list. It should then assert the whole flattened row text. That text includes the "3" products count and the "4,18€" total, the Bakery and Dairy aisle groups with their product, maker, quantity and price cells, and the trailing "Own item" row. Butter has no product match, so the server side should hold all three lines, including "butter 1.00", each at quantity 1.00.

The colour part is the least settled. I expect the store's chain, probably Prisma in the fixture data, to paint cart_header with its brand green 0xFF00843D as a ColorDrawable background. The count (cart_tot_quantity) and the total (cart_tot_price) should use the chain's fore colour, which here is white. Checking the actual drawable colour and getCurrentTextColor() catches a header that falls back to the default theme. I need to import Color, ColorDrawable and TextView for this. The cast to ColorDrawable assumes the background is set as a plain colour. If it is a tinted shape instead, the test will need to change.